The comment input fragment no longer matches the rest of the app. It is written against names for HTTP, JSON, dialogs, toasts, schedulers, lifecycle binding, media picking and event posting that the project's real dependencies do not provide. Its view binding uses field names and its LocalMedia calls use short names that are unclear. As a result the screen cannot be built or trusted. It should compile against the libraries the neighbouring compose screens now use, and its behaviour should stay as it is: hints, saving a draft, attaching and clearing an image, posting or replying, the change events and the error messages.

The fragment sets up a comment or reply editor. It fills the hint and title from `contentId`, `replyTo` and `replyToUser`, and restores the `tempComment` draft from the default shared preferences. The image button either clears the current image or opens the picker. `sendComment` checks the text, and when an image is selected it uploads it first. `postComment` then sends the comment as JSON and updates the parent comment. On success it posts a `CommentChange` event with code 607 for replies or 459 for top-level comments. Many of these steps go through helpers whose names do not match what the project actually links against: `HttpClient`, `JsonConverter`, `LifecycleBinder`, `MainSchedulers`, `TipPopup`, `PopupDialog`, `ToastHelper`, `MediaTypes`, `ResultCallback`. The LocalMedia calls `T()`, `g()` and `O()` have unclear meaning.

The sibling compose screens for posts, tree-hole posts and profile editing are moving to Gson, DialogX (`PopTip`, `CustomDialog`, `MessageDialog`), PictureSelector's `PictureMimeType` and `OnResultCallbackListener`, RxLife, the RxJava3 `AndroidSchedulers`, RxHttp and `ToastUtils`. I want this fragment on the same stack so the whole input layer is consistent. I'm not adding another layer of wrappers, because those wrappers are exactly what fails to resolve and the other screens call the libraries directly. The request becomes `RxHttp.postForm(...).asResult(null)`, observed on the main thread and bound with `RxLife.to(this)`. JSON goes through `new Gson()`, and messages go through `PopTip.show` and `ToastUtils.show`. `saveDraft` overrides a base-class method, so its parameter has to become `CustomDialog`. I still need to check that `BaseFragment2` declares it with that type.

The view binding needs the prefixed ids the layout generates: `etContent`, `tvTitle`, `tilContent`, `btnImage`, `btnSubmit`, `ivCommentImg`, `tvImgCount`. I'll rename every use, including the focus request, the delayed `requestInputFocus`, the clearing branch and the picker result. In the picker result the unclear LocalMedia calls become `isCompressed()`, `getCompressPath()` and `getRealPath()`. Compressed files win when they exist, and otherwise the real path is used. Reading the real path rather than `getPath()` matters on scoped storage, where `getPath()` may be a content URI that `new File(...)` cannot open.

A few project-internal calls also change: `DateUtils.nowDateTime()`, `App.eventBus().post(...)` and `CosUploader.uploadFileAsync(...)`. These are assumptions about helpers I still need to confirm exist with those signatures. In particular, `uploadFileAsync` has to return something that `.to(RxLife.to(this))` accepts and that emits the uploaded URL as a String. `postComment` also relies on `LoadingObserver` working with the RxHttp result type, and that needs a look.

Edge cases stay as they are. An empty or whitespace-only text with no image gives the "评论内容不能为空" toast. Text-free image comments become "[图片评论]". When the picker returns an empty list, the count and preview are cleared and the method returns early. The draft is saved only when it has non-whitespace content. If a user has both `baseComment` and `replyToUser`, the reply goes onto `baseComment`'s list, and that takes priority over `replyTo`.

For testing, the first bar is that the module compiles with these sources. Beyond that, the tests should pin down four things. A successful post with `replyToUser` and `baseComment` posts code 607 carrying the incremented base comment. A top-level post emits 459 with the parsed comment, filled in with the current user's id, nickname and avatar. A failed result shows the server message through `PopTip`, and a network error shows the toast. Picking a compressed image uses the compress path and an uncompressed one uses the real path. Upload failure should show "文件上传失败:(" and not post anything.